When the folder scan finishes before the photo page and the archive page have registered with the main screen, the scanned folders are silently dropped. Those pages then stay empty. Whichever page registers late should still get its folders once it is laid out.

Right now `onDirectoriesLoaded` checks `activity.pickerListener` and `activity.resultListener` on their own. It passes the groups or the latest archive to whichever one exists. If a listener is still null, its delivery is skipped and never retried. The pages probably register only when the view pager first lays them out. A fast scan can beat that, so a page can miss its data for good.

My plan is to deliver only when both listeners exist. If either is missing, I post a Runnable on `activity.viewPager` that calls `onDirectoriesLoaded` again with the same groups and latest. Posting to the pager's queue should run after the pending layout that creates the pages. I prefer this to keeping the data in a field and having each page pull it when it registers, because that would mean changing both pages. One risk needs a look: if a page never registers, the callback keeps re-posting itself. A test should install the sample photos, build the main screen and let it settle. It should then check that the photo page has the "all photos" group plus its folders, and that the archive page got the app's own folder.